The waterfall condition view in the ad inspector still depends on the old log-formatting helper and the old waterfall detail model. The rest of the inspector is being moved to a single shared utility class and a renamed placement model, so this view no longer fits and keeps the old helper alive. It should take the new placement model and use the shared join helpers. It must still show regions, tags, app URLs and keywords exactly as before, including the shortened region list with its expand toggle.

Today `setData` takes a `WaterfallDetail`, hides the view when it is null, and reads `titles`, `urls` and `keywords` from it, along with a tag list. The regions are joined with ", " into the full text. In the collapsed state, `regionText` shows the first three regions followed by "..." via `LogFormatter.joinFirstItems(regions, 3)`, and `toggleRegions` restores that short form when `regionsCount > 3`. Tags are joined with newlines into `expandableTagText`. URLs and keywords are joined with ", ", and each falls back to an empty string when its list is null. All of this joining goes through `LogFormatter`.

The neighbouring code is moving to common helpers and new model names. The home adapter now calls `CommonUtils.getAppIconBitmap`, and the log adapter dispatches on `Placement` and `IdSetItem`. Leaving this view on `LogFormatter` would keep two join implementations that could drift apart. I could keep `LogFormatter` as a thin wrapper, but that only hides the duplication. Instead I swap every `joinStrings` and `joinFirstItems` call to `CommonUtils` with the same arguments, and I change the parameter type to `PlacementLists`. The display logic itself stays as it is.

The risk is semantic. `CommonUtils.joinStrings` has to put the separator only between items, with no trailing separator, and return an empty string for an empty list. `joinFirstItems` has to take at most three items and use the same separator the old helper used, otherwise the collapsed region text changes. I still need to read both helpers to confirm this. `PlacementLists` must expose `titles`, `urls`, `keywords` and the tag list under the same names and types; I'll check that as well. Every caller of `setData` probably needs to build and pass a `PlacementLists` now, and that still needs a look.

Tests should cover these cases:
- A null detail leaves the view `GONE`.
- A region list of more than three items shows the three-item prefix plus "..." and restores it on collapse.
- Three or fewer regions show the full joined text with the arrow hidden.
- Tags are joined with "\n".
- Null URL and keyword lists produce empty text.